The fruit quiz screen makes a new MediaPlayer for every answer and for every end-of-round result sound, but never releases any of them. The player for the picture's sound is made on every click even when the answer is wrong and it never plays, and the "wrong" sound and the result sounds are never freed after they finish. Over a long session these native players pile up, which can make sounds stop working or waste resources. Every player the screen makes should be freed once it has played or turns out not to be needed.

Right now `onClick` in CategoryFruit starts by calling `MediaPlayer.create` with `SoundIds[images.get(position)]`. It does this before it knows whether the answer is right, because `setPositionNext` changes `position` later. The comment there says the sound is only started when the answer is right. In each of the three answer branches, a wrong pick calls `setWrongNum`, makes a second player `mp1` for `R.raw.neverno` and starts it. Nothing ever calls `release` on `mp` or `mp1`. The result dialog does the same with `mpBad`, `mpGood` and `mpExellent`, depending on `count` (for example, more than 20 and at most 25 gives Good, more than 25 gives Excellent). So every click leaks at least one player, and a wrong click leaks two.

There are two kinds of leak. A player that is started only needs freeing after playback ends, so it has to be released asynchronously. The picture-sound player on a wrong answer is never started, so it can be released right away, in the same branch that plays `neverno`. I plan to make the activity implement `MediaPlayer.OnCompletionListener` with an `onCompletion` that calls `release` on the player it receives. Then I attach `this` to `mp` just after it is created, and to `mp1` and the three result players. In the wrong-answer branches I also call `mp.release()` directly. A player that is started and finishes releases itself. A player that is never started is released at once.

The other obvious design is a single `MediaPlayer` field that is reset and reused, or released in `onDestroy`. But the code creates players as locals in many places, and the result sounds can overlap a click sound. A per-player completion callback fits the current structure without reordering the scoring logic, and it keeps overlapping sounds independent. Registering the listener just after `start()` is fine because completion callbacks come back through the main looper, so they cannot fire before the listener is set.

Some edge cases need thought. `mp` gets a completion listener on every click, but on a wrong answer it is released before it ever plays, so the callback never fires and it is not released twice. On a right answer, I should confirm that `mp` really is started in every branch. If some path neither starts nor releases it, that path still leaks. Clicks on views other than the three choices also need a look, because `mp` is created before the branch is picked. Players that are still playing when the activity is destroyed are not handled by this approach. `MediaPlayer.create` can return null, and that already-existing risk is worth checking but is separate from this fix. CategoryNature, CategoryMusic and CategoryTransp share the same pattern, so they need the same listener and the same releases, and the remaining category screens probably do too.

A test should play many rounds with a mix of right and wrong answers and confirm that sounds keep playing. It should also check that every player is released exactly once: after completion when it played, and immediately when a wrong answer means it never plays. It should also reach the result dialog in each score band and confirm that the result sound's player is freed after it plays.